Text fields across the app's screens and dialogs go through a grab-bag of differently named EditText setup helpers, such as bindEditText, setUpEditText, setUp, setFlag, clearError and clearText. It is unclear what each one does. We want one consistently named, explicit setup that states its fullscreen-input behaviour, applied the same way on every screen.

Right now this binding's executeBindings calls EditTextExtKt.bindEditText on roomEditRoomInput, but only when bit 0x10 is set. That is the full-invalidation bit, so a flow emission never re-runs it. Other bindings do the same kind of once-per-rebind input setup under several names. Some of them, like setFlag(view, false), already take a boolean. Others, like clearError or clearText, read as if they do something different. I want each call site to go through a single setFullscreenInput(view, false). The intent is then visible where the call is made and does not hide behind a generic name. That beats adding yet another wrapper.

The call stays under the same 0x10 guard, so it still runs only on a full invalidation. The comment above it needs its name updated. The remaining bindings, and any other callers of the old helpers, also need switching over. I still need to check that those old helpers can be removed cleanly afterwards. A test should pin down two things. After invalidateAll, roomEditRoomInput has fullscreen input disabled. A flow-only rebind, such as a change to isNameBlankFlow, does not call the helper again.